The enum in app.ops that records how a source's hosters were matched to a title is named IdType. Its values are ordered best-first and describe match quality, not an identifier kind. It should be renamed so the name says what it means, and every user should be updated.

In TorrentSearchLambda, FoundHosters gets its type from a cascade. IMDB_ID is used when info.imdbId is set, then KINOPOISK_ID for kinopoiskId, then TMDB_ID for tmdbId, and TITLE_ONLY otherwise. The Java Matched class keeps that value in a field already called accuracy. The values amount to a quality ranking: candidates sort by ordinal, so constant order matters. "IdType" hides that, especially for TITLE_ONLY, which is not an id at all. I'm making a new Accuracy enum with the same four constants in the same order. That keeps any ordinal-based sorting unchanged.

I'm renaming the type rather than adding a second enum beside IdType. That avoids two parallel types. Here I only change the import and the constant references; the branch logic stays the same. Matched changes its field and constructor types; its constructor parameter stays idType, which is probably worth a later rename. Equality there compares by reference, and an enum still gives that. Other IdType users still need a search. A test should check the declared constant order and that each id combination maps to the same constant as before.